The photo capture screen reads EXIF orientation using a raw "Orientation" string and the bare numbers 6, 3 and 8. It also writes the full android.os.Build path in its SDK version check. The behaviour works, but the code is hard to read and easy to get wrong. It should use the framework's named orientation values and a consistent Build reference. The rotation behaviour must stay exactly the same.

Right now the code opens an ExifInterface on the captured file and calls getAttributeInt with the literal key "Orientation" and a default of 1. It then compares the result to 6, 3 and 8 to rotate the bitmap by 90, 180 or 270 degrees. Only a comment explains those magic numbers. I'll swap in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default stays "normal", and each branch still passes the same angle to rotateBitmap. Any other value, including flipped orientations, still falls through with no rotation. I won't add handling for those here, because this is a readability cleanup and not a behaviour change.

The N check before FileProvider.getUriForFile uses the fully qualified android.os.Build. I'll shorten it to Build, which probably means checking that Build is imported in this file. Related files get the same treatment: @TargetApi(23) becomes Build.VERSION_CODES.M, and a snake_case local is renamed. A test should confirm that images tagged 6, 3, 8 and 1 come out with the same rotations as before.